Requests built by the auth interceptor never carry an Accept header. Instead, Content-Type: application/json is sent twice, so the server is never told what response format the client expects. Each outgoing request should declare Content-Type and Accept as application/json, once each.

The request builder in AuthInterceptorImpl adds CONTENT_TYPE with "application/json" twice in a row. The ACCEPT constant meant for the Accept header is defined with the value "Content-Type", so even switching the second call to ACCEPT would only produce a second Content-Type. The comment on request() says addHeader appends rather than replaces, so the duplicates reach the wire as repeated headers. Both mistakes have to be fixed together: ACCEPT should hold "Accept", and the second addHeader call should use ACCEPT.

I'm keeping addHeader rather than moving to header(). Its append behaviour is documented as intentional, so replace semantics belong to a separate decision. Other code may read the ACCEPT constant expecting the old value; I should search for usages before renaming anything. A test should build a request through the interceptor and check three things: exactly one Content-Type header, exactly one Accept header, and both equal to application/json.